The HmacSHA256 signature helper in DiskCache returns Base64 text that ends with a newline. That value is meant to go into an HTTP header, where a trailing line break is a problem. The signature should come back as a single line with no line breaks.

Right now hmacSha256 UTF-8 encodes the secret and uses it as a HmacSHA256 key. It signs the message bytes and Base64-encodes the digest with flag 0. Flag 0 is Base64.DEFAULT, which wraps long output and always appends a newline. A header built from this value therefore carries a stray line break, which can corrupt or reject the header. I pass Base64.NO_WRAP instead, so the output stays on one line. That fixes it where the value is produced, rather than trimming the string at each caller. I also update the comment so it no longer promises a trailing newline. The "" return on a rejected algorithm or key stays as it is.

Callers may already strip the newline or compare against a stored signature that includes it, so I need to check them. A test should pin down that the result has no "\n" or "\r", and that it equals the standard Base64 of a known HMAC-SHA256 vector.